Screens whose view model is not one of the Java control view models never receive toy state. Only BaseViewModel2 screens get the state relay, and even there nothing fills it from the toy core. So a screen cannot show which toys are selected or the battery level of the first one. Every screen's view model should carry this toy state. While a screen's view is alive, the state should follow the core's toy updates on the main thread and stop when the view is destroyed. This lets any screen show the connected toys and their battery.

Today AbsFragment's observer setup checks whether the view model is a BaseViewModel2. Only in that case does it observe `stateRelay.secondaryState` and then `stateRelay.primaryState` with the two DelegateHolder adapters. The relay is created in BaseViewModel2's constructor, and nothing in the fragment pushes values into it. So screens built on other AbsViewModel subclasses are skipped entirely. For the rest, what they observe depends on whatever else writes to the relay, which I still need to check.

I'll move the relay up to AbsViewModel as a @JvmField, so Java code can reach `viewModel2.stateRelay` directly. I'll remove the field and its construction from BaseViewModel2. Then the instanceof check goes away, along with the BaseViewModel2 import in the fragment. Keeping the relay in BaseViewModel2 and widening the check would still leave the Kotlin screens out. Making the relay a base-class field is simpler and fits how `networkData` and the other shared liveData already live there. Anything that touches `stateRelay` through a BaseViewModel2 reference still resolves through inheritance. I should still check the other files that use it.

For feeding the relay, I'll subscribe in the fragment to `getToyCoreFacade().getToyUpdateSubject()` and observe on `DispatcherHelpersKt.MAIN_SCHEDULER`, because `setValue` on LiveData must run on the main thread. Each emission sets `secondaryState` to the device list. It sets `primaryState` to `devices.get(0).getBatteryLevel()` only when the list is non-empty, so an empty selection cannot throw. In that case the last battery value stays. The subscription is tied to the view, not the fragment: I'll keep the Disposable in a field and dispose it in onDestroyView, null-checked in case setup never ran. It's a new subscription per view creation, so a recreated view doesn't stack subscribers as long as onDestroyView runs in between. I'll pass `Functions.ON_ERROR_MISSING` as the error handler. That way an error from the subject surfaces instead of being swallowed. It's probably acceptable since the core's subject isn't expected to error, but it's worth a second look.

A test should show that a screen backed by a plain AbsViewModel gets the selected toys and the first toy's battery after a core update. It should also show that an empty update leaves `primaryState` untouched, and that no values arrive after the view is destroyed. The existing control-screens flow should keep passing with the relay now on the base class.